AppForm carries a set of thin alias methods (setBounds, getContainer, isReady, showAlert and others) that only forward to other methods, and some names mislead: setBounds actually shows the form, and isReady means "disposed". Callers should use the real methods so the code says what it does.

In the photo send dialog setup, the content area is styled through appForm.getContainer(), and the form is displayed with appForm.setBounds(140, 0, 0, 0, false, false). Both are AppForm aliases: getContainer just returns getContentPane(), and setBounds just calls show with the same six arguments. The name setBounds hides the fact that this call shows the dialog, non-modal and without the title. I am removing the aliases from AppForm instead of renaming or documenting them. Keeping two names for one operation is what caused the confusion, and isReady returning isDisposed() is the worst case of this.

For this file, I call getContentPane() for the three style calls (opacity 255, the border, and foreground 0) and call show directly with the same arguments. The behaviour does not change. The other callers also have to be rewritten: InvokeTask's wait loop uses isDisposed(), and FileBrowserScreen calls AppForm.show instead of showAlert. Any remaining use of the removed names, including deactivate, getTitleItem and setTitleBounds, probably shows up as a compile error that I still need to chase down. A test should confirm the dialog still appears at top offset 140, non-modal, with the same content-pane styling and the camera command as default.